The location list's row view holder does not build against the libraries the app actually ships with. It refers to a local image-loading wrapper and a bare view-binding package instead of Coil and AndroidX ViewBinding. It also reads the binding's root through a field that the generated binding does not expose under that name. The row should compile and behave exactly as before. That means showing the location_pin placeholder in the location image, filling in the title and subtitle, and attaching a tap listener for the currently bound item. It should do this against the real Coil and AndroidX APIs.

Today ItemViewHolder imports ViewBinding from a plain `binding` package and builds its image request through `app.imageload.ImageLoaderProvider` and an `ImageRequest.ImageRequestBuilder`. That builder's `placeholderResId` field is assigned directly and its `into` method is called. The holder then reads `it.root` as a ConstraintLayout. These names do not line up with the dependencies the project uses. The fix is to move to Coil, where `Coil.imageLoader(context)` returns the shared loader and `ImageRequest.Builder` takes `placeholder(...)` and `target(...)` calls before `build()`, and to import ViewBinding from `androidx.viewbinding`. The request still carries only the placeholder and the target view, so nothing from the item goes into it, and it is still enqueued on every bind. I am not adding cancellation or a data source here.

The constructor takes a LocationItemBinding but passes it to a superclass that is parameterised on the generic Binding. With the AndroidX ViewBinding bound, the compiler will not accept that directly, so I cast it to Binding. The cast is unchecked and only holds if subclasses pick LocationItemBinding, or a supertype of it, as Binding. That is probably true, but the subclasses still need a look. The root access becomes `it.rootView`. I should confirm that LocationItemBinding really exposes a ConstraintLayout under that name, because the null check and `setOnTapListener` rely on it.

Other places that use the old image-loading wrapper or the old binding package probably need the same treatment. A test should bind a LocationItem and check three things: the title and subtitle text, that a tap reports the item bound most recently after a rebind, and that an image request is enqueued with the location_pin placeholder and the row's image view as its target.